The screen that hosts a match's contest screens shows the contest list, a single section, and the joined contests, but it cannot show the details of one contest. Navigating to a contest's details through this host currently fails. It should open the contest-details screen, so users can view a contest from the match flow.

LeagueActivity chooses a fragment by switching on a flow state. Today JOINED_LEAGUE gives a JoinedContestPostRoundLockFragment, and the other cases I handle give the list and section screens. Any state not matched reaches the default branch, which returns false. So a request to show a contest's details probably comes in as LEAGUE_DETAILS and is rejected. The LeagueDetailsFragment already exists in the LeagueListing package, so I only need to route to it here. I don't need to build a new screen or a separate activity.

I'll add a LEAGUE_DETAILS case that creates LeagueDetailsFragment and breaks, and I'll import it. Then it follows the same path as the other cases after the switch. I'll also update the class comment. I still need to check that the LEAGUE_DETAILS flow state exists and carries whatever arguments the fragment expects. A test should check that this state makes the activity load LeagueDetailsFragment, and that unknown states still return false.